While a charge runs, the charging screen and the charge curve should show the real state of the pile. The voltage and current readings should use the voltage the pile itself reports, with the current worked out from the charging power at that voltage. For a 120 kW charge at 500 V, the screen should read 500.0 and 240.0. The curve screen should plot SOC, the gun's temperature and power on its first chart, and the pile's voltage and current on its second. Right now these values probably don't come from the pile, so users see numbers that don't match their charger.

The existing `ChargingJobTest` stops short of checking these values. It waits for the charged quantity to change a few times and for the order to record the plate confirmation. It clicks `btnChargingPower` to open `ChargeChartActivity` and only asserts that some dataset on `mpLineChart` has more than one entry. Nothing pins `txvChargingVoltage`, `txvChargingCurrent`, or what the curves actually plot. So the screen could show a voltage unrelated to the pile, and the test would still pass. I suspect the readings are taken from somewhere other than the pile's record, but I still need to trace where the charging screen and the chart get them.

To pin this down, I'll give the first pile in the fake server's stations a `voltage` of 500 and a `temperature` of 38.5. A new `runUntil` waits for the readings, and a plain `assertEquals` then checks for "500.0" and "240.0". That way a mismatch shows its actual values instead of a bare false. The current of 240 A is 120 kW divided by the pile's 500 V, so it tests the derivation and not just a copied field. On the chart, 38.5 must appear among `mpLineChart`'s y values, and `mpLineChart2`'s values as a set must be exactly {500, 240}. Comparing the set exactly rules out stray points such as a default or zero voltage.

The current is a division, so a pile that reports no voltage or zero volts is an edge case. I need to check how the screen handles it rather than let it print infinity. The other charging flow, `NicChargeJobTest`, should get the same guarantee: its `mpLineChart1` voltage and current should be exactly 380 and 16.71, the pile's values. That test expects 16.71 A per phase for an 11 kW three-phase pile at 380 V. Whatever fills both charts probably needs to read from the same pile data.